The update screen's composable bodies, and callbacks elsewhere in the app, end by returning E3.y_2.a as their unit result, an unclear name that hides what it means. They should return the standard Kotlin Unit so the code reads plainly and agrees with the Kotlin function types these lambdas implement.

In ComposableBlocks, the TOAST lambda and the lambdas made by the private text helper each do their work and then return E3.y_2.a. That is evidently the "nothing" result the R3 interfaces expect, but the name says nothing about that. The same return appears across many callback classes: settings actions, click handlers, panel actions and state setters. I want one convention everywhere, so I replace each of these returns with kotlin.Unit.INSTANCE and import kotlin.Unit where it is used.

The swap only keeps behaviour if the two values are interchangeable. Callers that compare the result to Unit, or ignore it, should see no difference, but I still need to check whether anything compares against E3.y_2 by identity or type. Any such place has to move to Unit at the same time. No public field types change, since TOAST, NOTICE and the rest stay R3.e_2. A useful test invokes one of these bodies and checks that it returns Unit.INSTANCE.